Every network call built with HttpManager.createFormBuilder() or createJsonBuilder() has to wrap the builder in a cast back to PostRequest or PostRequest2 after calling url(), just to reach params() or body(). The casts clutter every request site, make the chains hard to read, and a wrong cast still compiles and only fails when the request runs. I want the request builders to keep their concrete type through chaining, so call sites read as one plain chain with no casts and the same URLs, parameters and callbacks as today.

Right now this fragment makes four form POSTs: Offer/getFactoryOfferInfo, Offer/setTelstatictics, Offer/getMyPaymentList and Product/getProductPayInfo. Each one wraps HttpManager.createFormBuilder().url(...) in a cast to PostRequest before calling params(params).build().execute(...). The cast exists because url() apparently hands back a more general builder type, which probably does not declare params(), so the compiler needs the concrete type restored. The same pattern repeats across other screens, including the JSON builder, where callers cast to PostRequest2 to reach body() or params().

The cause is in the builder's type, not in the call sites. So I want the builder chain to keep its own type: once createFormBuilder() and url() hand back the concrete form builder, the casts can simply go away. Another option is to move params() and body() onto the shared base so any builder accepts either. I would rather not. Form and JSON requests carry their data differently, and putting both methods on one type would let a form call take a JSON body, or the reverse, without any compiler error. Keeping the types distinct keeps that mistake visible.

Once the builder returns the right type, each call site here becomes a plain chain and the PostRequest import in this file goes unused, so it can go. Other screens need the same cleanup. Where a local variable is still typed PostRequest, as in FragmentFollowBaojia, the import stays. Some JSON call sites use enqueue and some use execute, and that choice should not move. It is worth checking whether any remaining cast sites still rely on the old return type, since they would still compile but would now be redundant.

Behaviour should not change at all: same endpoints, same parameter maps, same callbacks. The main check is that the project compiles with no casts left at these sites. Beyond that, a test against a stub server should confirm that a form request built this way still sends its parameters as a form POST to the expected path. A matching JSON request should still send its map as the body.